After a user confirms the login-timeout dialog and is logged out, a later login timeout in the same app session does not prompt again, apparently because the handler still remembers the earlier dialog. Confirming the timeout should clear that memory so future timeouts prompt normally.

The static lastDialogType holds the message.what of the last logout-style dialog and is shared across every handler. Today only handleMessage assigns it, and clear() deliberately leaves it alone, so it survives across activities. handleMessage probably compares it against the incoming message to avoid stacking duplicate dialogs. When the user confirms the login-timeout dialog, logoutOnLoginTimeout calls activity.logout(false) but keeps the old value. A second login timeout after signing in again then probably looks like a duplicate and is swallowed.

I want to reset lastDialogType to the sentinel -100 inside logoutOnLoginTimeout, before logging out, rather than in clear(). clear() runs for reasons unrelated to the user's answer and is meant to keep the value, so resetting there would weaken duplicate suppression. The field's comment needs updating to name this second writer. Other logout-style confirm callbacks may deserve the same reset and still need a look. A test should trigger a timeout, confirm it, then trigger another and expect a second dialog.